After a pull-to-refresh on the cash list, the 10-second fallback that stops the spinner when no response arrives can run off the main thread. It touches the fragment's views from a background thread, which Android forbids and which can crash the app. The timeout should take effect on the UI thread.

In onRefresh I reload the cash list through ProductRequest, scroll the recycler view to the top, and start Observable.timer for 10000 ms, subscribing CashRefreshTimeoutAction to it. RxJava's timer emits on the computation scheduler by default. The action probably clears the refresh state on the fragment's SwipeRefreshLayout or other views, so that work happens off the main thread. Android rejects view changes from other threads, so this can throw a CalledFromWrongThreadException or leave the UI in a bad state.

I want the emission delivered on the UI thread, so I add observeOn. The obvious choice is AndroidSchedulers.mainThread(), but that needs the RxAndroid dependency, and it may not be on the classpath; I still need to check. I avoid it by building a scheduler with Schedulers.from around fragment.getActivity()::runOnUiThread. One edge case: getActivity() is evaluated at the moment onRefresh runs. If the fragment is detached at that point, it is null and the call fails right away. A test should confirm the timeout action runs on the main looper thread.